The list-update consumer that swaps placeholder operations into the share panel no longer matches the reworked section model and panel adapter, so it can't be built alongside them. It still uses the old accessor for a section's operations, and it refreshes the panel through an adapter method with an unclear name. Placeholder updates should keep working as before: the first run of matching operations is replaced by the placeholders, and that section's row on screen is refreshed.

Right now the consumer walks `sharePanelFragment.sections` and looks for the first run of `ShareOperation`s whose panel `mId` equals the update's id. Later matches, in the same section or in other sections, are ignored. For that section it removes the run from the back, so the lower indices stay valid, and inserts `updatedPlaceHolder.placeHolders` at `start`. That way [a,b,b,c] with three placeholders becomes [a,p1,p2,p3,c]. After that it finds the `PanelAdapter` behind `getPanelRecyclerView()` and calls `s(foundSection)`. The section type now exposes its operation list under a different accessor; the adapter, for example, reads `getTag()` where it used to read `getTitle()`. So every read and write of the list here has to move to the new accessor: the size, the item lookup, the removal loop and the insert.

For the refresh I'm calling `notifyItemChanged(foundSection)` directly and dropping `s`, whose name says nothing about what it does. `PanelAdapter` is backed by a list of `ShareSection`s, so the row to refresh is probably the section's index. A whole-list refresh would also work, but it would rebind every section when only one has changed.

The guards stay as they are. An empty section is skipped when `lastItem` is below zero. If the recycler view is null, or its adapter isn't a `PanelAdapter`, the data still changes but nothing is notified. A test should check three things: the [a,b,b,c] replacement, that a second matching run is left untouched, and that the affected row is rebound with the placeholders.